The drawing methods on the player and enemy classes carry arbitrary numbered names (paint2, paint3), and several parameters have meaningless names such as CallerIdentity, game1 and paramInt1. This makes the game code hard to read and maintain. Give them consistent, descriptive names without changing any behaviour.

In GameCanvas, drawPlayer calls player.paint2(g) and drawEnemy calls enemy.paint3(g). The numeric suffixes say nothing; each class has only one such drawing method, so plain paint is clearer and matches the Sprite convention. The callback parameter CallerIdentity is capitalised like a type, so I am renaming it to callerIdentity. It is only forwarded to mainCanvas.advertisementsCallBack when callBackJuggar is 1. I am not adding wrapper methods or keeping the old names as aliases, because that would keep the clutter.

This is a rename that spans several files. PlayerAnimation.paint2 and Enemy.paint3 become paint, and the GameCanvas call sites change with them. Any other callers of the old names still need a search, or the build breaks. The unclear parameter names in Enemy, Arrow, ImageUtil, PlayerAnimation and ShatterEffect get the same cleanup. The logic stays the same, so a test should only confirm that the code compiles and that player and enemy still render identically.